In the loan list adapter's row-building code, the five TextViews for loan number, balance, amount, term and state are held in variables named text and text1 through text4. Nothing in a name says which field it shows, so it is easy to put a value in the wrong view when editing. The variables should have names that describe what each one displays. The screen must look and behave exactly as it does now.

Right now getView finds five TextViews by id (loannumberId, loanBalance, loanMoney, loanTerm, loanState) and stores them in text, text1, text2, text3 and text4. Later, after each JSON field is decrypted with DES into tempNumberId, tempLoanBalance, tempLoanMoney, tempLoanTerm and tempLoanState, it calls setText on each one. Matching text2 to tempLoanMoney means looking back at the findViewById calls, and that is where mistakes creep in. I'll name each variable after its id: numberIdText, balanceText, moneyText, termText and stateText. The order of the lookups and the value each view gets stay the same.

I'm keeping this to a pure rename inside the method. I'm not bringing in a ViewHolder or moving the views into fields, although the repeated findViewById calls might suggest it. That would change how rows are reused and would be a separate task. These are all locals inside the try block, so nothing outside the method uses them, and no other file needs to change. The JSONException and Exception handlers and the layout-params branch stay as they are. There is no new behaviour to test. What a check should confirm is that each row still shows number, balance, money, term and state in the same views as before. That mainly means making sure that during the rename the balance and money assignments, which are easy to swap, don't end up crossed.